On devices whose screen density falls strictly between 1.5 and 2, the dot (nukta) strokes in the drawing view come out with the narrow fallback width. They look too thin next to other densities. Such devices should get the middle width instead.

In the finished-stroke branch, the dot paints npaint and n1paint are restyled by density. The chain is: density at or below 1.5 gives width 20, density exactly equal to 2f gives 32, and density above 2f gives 46. A value strictly between 1.5 and 2, such as 1.75, matches none of these branches. The paint then keeps whatever width it already had, which the comment says is 10. The cause is the exact equality test, and comparing floats for equality is fragile anyway.

The fix is to change the middle test to at most 2f for both paints. The chain then covers every density, and exactly 2 still gets 32. The trailing above-2f check becomes redundant, but I'll leave it. I'll update the comment to match. A test should check that densities of 1.5, 1.75, 2 and 2.5 map to 20, 32, 32 and 46 for both paints.